The coins-package selector and its neighbouring handlers call helpers with unclear short names such as e.y.c.j_2.e, e.r.a and i.l.j_2, and setters like f(...). They also reach into an observable field's internals directly. Nobody can read or safely maintain this code, and it depends on names that mean nothing outside these files. I want these call sites to use the real, readable Kotlin runtime, Android data-binding and billing library calls. Selection behaviour, field updates, the empty-string fallbacks and the returned value must all stay exactly the same.

Today CoinsPackageSelector.apply takes the profile and package list and null-checks its arguments through an unclear helper. From the packages that cover the missing coins it picks the one with the smallest surplus. It then writes the coin count through a method named f, and updates priceField by hand: it compares the new String by reference against a field named n, assigns it, and calls d() to notify. It reads the SKU through skuDetails.a() and returns e.r.a. Every one of these names hides what is going on.

The fix is to use the public APIs these names most likely correspond to. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the return value becomes Unit.INSTANCE. The coin count is written with selectedCoins.set, and the SKU is read with getSku(). For the price I am dropping the hand-written compare, assign and notify in favour of ObservableField.set. It is tempting to keep the inline block and just rename the fields, but that would still reach into the field's internals. As far as I understand, set already skips the update when the value is the same reference and notifies otherwise, which matches the behaviour the comment describes. I'll confirm that before relying on it, and declare the local as androidx ObservableField.

The edge cases must not move. If no package is large enough, or the list is empty, coins go to 0 and both the price and the SKU become empty strings. A package with null SkuDetails or a null SKU still leaves skuId as "". The check on str before it is assigned to skuId stays in place.

The same cleanup applies across the sibling handlers: the friendship combiner, the call consumers, the call-end runnable, and the messenger, gifts and blacklist consumers. In those, f(...) becomes set(...), and e.y.c.t.a(X.class).a() becomes a lookup of the Kotlin class's simple name. The retry callback becomes a Function0<Unit> called with invoke(). A test should check several things: a null selection yields 0 coins with an empty price and SKU; a chosen package sets its coins, price and SKU; priceField notifies observers only when a different String is stored; and apply returns Unit.INSTANCE.